When the sphere is built with an angle that does not divide 180 or 360 evenly, for example 25°, the texture-coordinate grid comes out smaller than the vertex grid. The texture coordinates should match the vertex count for any angle, so the ball textures correctly.

Right now `spherefrags` and `rectfrags` are computed by truncating 180/angle and 360/angle. According to the existing comment, the truncated counts match the vertex loops only when the angle divides 180 and 360 evenly. So with 25° the vertices have one more row and one more column than the texture loops walk over. That leaves `texCoordBuffer` shorter than `vertexCount * 2`, and the last band probably samples garbage or nothing. With 10° both counts agree at 18 by 36, which is probably why no one noticed.

I could change the vertex loops to truncate as well, but that would leave a gap in the sphere. The better fix is to round the texture counts up with `Math.ceil` so they match the partial band. A side effect is that `spherefrags2X` and `spherefrags2Y` become 1/ceil, so the short band gets a full-width texture slice instead of a proportionally narrower one. That stretch is small, and I'll leave it alone for now. I'll also reword the comment so it describes the rounding up.

For a test, I'll build a `TexturedSphere(25f, 0.3f, 0)` and assert that `texCoordBuffer.capacity()` equals `vertexCount * 2`, next to the similar cylinder and torus checks.